The key handling in the mole-whacking minigame switches on raw integers 49 through 57 for the keypad digits. Other screens do the same: the rock-paper-scissors game, the menu key router and the fight screen. Someone reading the code has to know or look up that 49 means the "1" key, and that is also why the bare numbers keep drawing explanatory comments. I want the digit-key cases across these handlers to say which keypad key they mean, while behaviour stays exactly as it is today: the same keys, the same slots and the same scoring.

Today MouseGame's key switch has one case per digit, from 49 to 57. Each one checks moleVisible[n] and the mole's animation for slot n. Animation 1 scores a point and plays the hit animation. Per the comment, animation 2 costs points, and afterwards the hole is freed through activeSlots or a moleTimer field. The numbers are the ASCII codes of the digits '1' to '9'. In MIDP those are exactly the values of Canvas.KEY_NUM1 through KEY_NUM9. Nothing is broken. The problem is that the intent is hidden behind magic numbers.

The fix is to import javax.microedition.lcdui.Canvas and use the named key constants in each case label. These are compile-time constant ints, so they are legal in switch labels and compile to the same values. I could have defined local constants or added a comment on every case. Using the platform's own constants is cleaner, and it matches what the other handlers get. Negative codes such as -1 to -6 are device-specific soft and arrow keys with no Canvas constant, so I leave them as literals.

Arithmetic needs some care. In RockPaperScissors, throwHand(key - 49) becomes key - Canvas.KEY_NUM1, which keeps the 0 to 2 index. In MouseGame the digit maps to the slot index only through the literal array indices inside each case, so those bodies stay untouched. Only the labels change. I also check that no two labels collapse to the same value, because a duplicate would fail to compile. The mapping is one-to-one, so none do. The same substitution goes into KeyHandler and FightScreen, and the existing "// Up"/"// Select" comments stay in FightScreen. Other files that still use these literals probably need the same treatment, and I should search for them.

A test should check that pressing KEY_NUM1 through KEY_NUM9 still acts on slots 1 through 9. With a visible animation-1 mole, the score should go up by one and the mole should switch to animation 3. In rock-paper-scissors, keys 1, 2 and 3 should still throw hands 0, 1 and 2. Menu navigation on 2, 4, 5, 6 and 8 should work as before.